The view-binding inflate methods take a boolean parameter named only `z`. Its Javadoc also refers to "z", so callers and readers cannot tell what the flag controls without reading the body. The flag should carry a descriptive name that says it decides whether the inflated row is attached to the parent, and the documentation should use that name too.

Right now `LayoutItemUserRelationDialogBinding.inflate` inflates `R.layout.mine_layout_item_user_relation_dialog` against `viewGroup` with attachToRoot false, so the parent only supplies layout params. It calls `viewGroup.addView(view)` only when `z` is true and then returns `bind(view)`. The name `z` says nothing about this, and the comment above the method repeats the opaque name. The same pattern appears in the other binding classes, so the rename belongs in all of them at once.

I'm calling it `attachToParent`. It describes what the flag does, and it does not collide with `attachToRoot`, the name of the argument the method always passes as false. I'm changing only the parameter name and the comment text. Behaviour stays the same: a true flag with a null `viewGroup` still throws. Callers pass the argument by position, so no call sites need updating. No new test is needed beyond confirming the project still builds.